The partial-signature variables in the shared signing step of BaseBusiness are named `parsSign0` and `parsSign1`. That misspelling of "partSign" is repeated in sibling business classes. The same codebase has other careless names, such as loggers that report under the wrong class. The signing code should read clearly and consistently, with no change in behavior.

In BaseBusiness, the user and the institution each call `partSign` over the UTF-8 bytes of `tx.getNeedHashString()` with the shared `aggCommitment`. The two results go into `parsSign0` and `parsSign1`, are passed to `institution.aggSign`, and the hex of the aggregate is set as the signature. "pars" reads like "parse", which hides the link to `partSign`. I am renaming them to `partSign0` and `partSign1`, which match the method that produces them. The order of arguments to `aggSign` stays exactly the same: user first, institution second. The comment notes that both signers must see the same pks order, so that order has to hold.

This is a purely local rename, so nothing outside the method is affected. AccountBusiness has the same `parsSign` pattern, and I am fixing it there too so the two stay consistent. Existing signing tests should pass unchanged. A useful check is that the aggregate signature still verifies for a fully built transaction.